This device seekbar holder logs its fan speed list, the current fan speed, the picked temperature and every seekbar progress change through a class whose import is an unclear short name, `b_2`, called as `a(...)`. Nobody reading the holder can tell what that call does or where the output goes, and the same unclear call appears in other presenters and fragments. I want these debug lines to go through the app's named, readable logger as debug-level output, with the message text unchanged. That way the logs are easy to understand, search and filter while working on device controls.

Right now the holder imports `b_2` and calls `b_2.a(...)` in four places. One is the fan speed branch, where it logs the `availableFanSpeeds` list and then the current `fanSpeed` string just before `buildTabs()`. The others are the temperature picker's `onTemperaturePicked`, which logs the selected value, and the seekbar's `onProgressChanged`, which logs `seekBar.getProgress() + min`. None of these calls feed into control logic. They only build a string and hand it off. The problem is the name: `b_2.a` says nothing about what it does, so the debug output is hard to trust or find, and the same pattern runs through other files in the project.

I'll import `com.orhanobut.logger.Logger` and make each call `Logger.d(...)` with exactly the same concatenated message, so the text in the output stays the same. Debug level fits, because every one of these is a diagnostic trace and not a warning. I'm keeping the fully qualified name out of the call sites here, since the import covers it. Once the switch is done nothing else in the holder refers to `b_2`, so that import can go. Its call sites in other files, such as the automation fragment and the IR presenters, need the same treatment, or that import cannot be dropped there. The other unclear imports in those files, like the RxJava, Retrofit and Gson ones, are a similar cleanup and probably belong in the same pass.

As for edge cases, `fanSpeeds.toString()` and `getSelection().getValue()` are evaluated exactly as before, so any null behaviour there is unchanged. I'm also not touching how `maxValue`, `fanSpeed` or `controlValue` are computed. It still needs checking that `Logger` is initialised somewhere at startup with an adapter that prints in debug builds. Otherwise these lines would go silent. A test can't do much beyond confirming the holder builds and that moving the seekbar or picking a temperature still emits the same messages at debug level. Existing behaviour tests for the fan tabs and the temperature readout should pass as they are.